In the save-as dialog, the file-size estimate for a quality level can go wrong. If an item fails to read, or the user cancels during the last item, a too-small total is kept as that level's size. If no size can be computed, the spinner keeps turning. Failed or cancelled estimates should never be kept, and the spinner should stop when no size is available.

Right now the background task sums `item.calculateSize(imageQuality, cancelFlags)` over the items. When one throws an IOException it only prints the stack trace and keeps going. The loop checks `cancelFlags.get(0)` only before each item, so a cancel that lands while the last item is being sized slips past. Either way the short sum goes into `fileSizes[quality]` and later looks like a valid estimate. I'll return `quality` at once on a read error without storing anything, so that level stays unknown. I'll also check the cancel flag once more after the loop and return -1 if it is set. I'm not retrying or skipping the bad item, because a partial total would still mislead the user.

In the post-execute step, a result with no usable size currently leaves `sizeProgressBar` visible. That happens with no items, a zero total, or an error. I'll add a branch that hides it, but only when `qualitySeekBar.getProgress()` still equals the result, so a stale task can't hide the spinner for a level the user has moved to. Null checks guard the views. Tests should cover three things: an IOException leaves `fileSizes` unset and stops the spinner, a cancel during the final item caches nothing, and a finished result for a level other than the one shown leaves the spinner alone.